Sharing an article as a long picture from the article detail screen does not work once the article's scrolling container is no longer a plain ScrollView. The screenshot helper should accept that container so the full scrolled content can still be captured and shared.

Right now `screenshotScrollViewObservable` in `SharedGender` takes a `ScrollView`. It zips it with the top and bottom padding heights and totals the height by walking its children through `getChildCount`. The article detail activity passes `viewBinding.svArticle` into it. If that view is not a `ScrollView`, probably a `NestedScrollView` or some other scrolling layout, the call no longer compiles. Child counting and measuring are `ViewGroup` operations, so the body probably does not depend on anything specific to `ScrollView`. I still need to check the rest of the lambda for `ScrollView`-only calls.

I could add an overload for each container type, or cast at the call site. Widening the parameter to `ViewGroup` is the smallest change, and existing callers that pass a real `ScrollView` keep compiling. The risk is that a `ViewGroup` whose children are not all laid out, such as a recycling list, would give a short height. The Javadoc still says `ScrollView` and could be reworded. A test should check that the shared bitmap covers the whole article content, including the part beyond the visible screen.